The coupon dialog's tag constant is misspelled as DIALOG_FRAGEMNT_TAG. This hurts readability and makes searching harder. Correct the spelling everywhere it is used. The tag string value "CouponDialogFragment" must stay exactly as it is, so fragment lookups by tag behave the same.

CouponDialogFragment declares a private static final String with the misspelled name DIALOG_FRAGEMNT_TAG and the value "CouponDialogFragment". The fragment uses it in two places. The static show helper passes it to fragment.show(fm, ...), and getTagName returns it. I rename the constant to DIALOG_FRAGMENT_TAG and update both references. The string value is unchanged, so anything that finds the dialog through the FragmentManager by that tag still works.

The constant is private, so no code outside this class can refer to it by name, and the compiler will catch any reference I miss in the file. This cleanup appears to be part of a wider naming tidy-up. Elsewhere, a local variable in PayPresenter becomes payAmount instead of walletAmount without any change in behaviour. A unit test adds little here. At most, one could check that getTagName still returns "CouponDialogFragment".